Successful login serializes the API key list through our own small JSON wrapper class before saving it to preferences. We are dropping these pass-through wrappers, as with the fragment manager helper, and using the JSON library directly. Stored preferences must keep their current format.

When the login response carries a non-empty apiKey list, LoginCallback puts the first key in Session.apiKey. It then writes the whole list to the "pref_api_keys" preference as JSON, built with new JsonSerializer().toJson. The same cleanup removes FragmentManagerHelper and FragmentTransactionHelper in favour of the support FragmentManager and FragmentTransaction. JsonSerializer probably adds nothing beyond delegating to Gson, so I'll call new Gson().toJson on the list and import Gson here. Keeping the wrapper would just leave one more indirection to maintain.

The main risk is format drift. Whatever reads "pref_api_keys" back expects what the wrapper wrote. I still need to check whether JsonSerializer configured Gson in any special way, such as null handling or pretty printing. If it did, a plain Gson could write something the reader doesn't expect. Other callers of JsonSerializer need a look too before the class can go.

A test should log in with several keys and check two things. The stored preference must parse back into an equal list, and Session.apiKey must equal the first key.